NavigationManager exposes its page navigation through methods with a trailing "2" (getCurrentPage2, goToPage2, hideLoadingSymbol2). These names are confusing and inconsistent across callers. Callers, including the payment flow, should use the plain-named equivalents with unchanged behaviour.

In CatlopPaymentProcess, two places talk to NavigationManager through the suffixed names. The polling loop stops itself when the process is MP, loopScheduledCount has reached 50, status is 307 or 102, and the current page is not Page_Micropayments_Browser. That page check goes through getCurrentPage2(). When there is a redirect URL, the code builds a bundle with UrlToLoadKey, the converted product and the payment ID, then opens the micropayments browser through goToPage2. The "2" suffix tells a reader nothing, and the same calls are repeated in the list fragments, ImageHelper and tests.

I'll switch both calls to getCurrentPage and goToPage and leave the conditions and bundle contents exactly as they are. Keeping the old names as aliases would leave two spellings in use, so I'm renaming every caller instead, across the fragments, ImageHelper, CreditsTest and the remaining callers. I still need to check that no other code calls the suffixed names. A test should confirm that the payment redirect still lands on Page_Micropayments_Browser and that the poll stop condition still reads the current page correctly.